The self-report popup's submit observer is hard to read and maintain. It uses unclear single-letter types and helper calls where the standard AndroidX lifecycle, core Bundle and Kotlin runtime APIs belong, and it casts responses to a type that doesn't match the one the recovered popup uses. It also picks the 400 rejection message through an indirect switch-map lookup. The observer should use the standard APIs and the shared response type, and it should choose the rejection message straight from the reason code. Toasts, analytics events and button behaviour for every response must stay as they are.

The submit observer's behaviour is fine; its vocabulary is the problem. It implements an interface called `g.p.Observer`, calls `Intrinsics.e` and `Intrinsics.l` from `n.t.c`, builds `n.Pair` arrays and turns them into a Bundle with `g.i.b.f_2.d`. These names are unclear to anyone reading the code. They make the file look unrelated to the lifecycle `Observer` it really is, even though the `@Override` comment already says `androidx.lifecycle.Observer`. The sibling classes need the same treatment: the positive-status observer, the begin listener, the FAQ card listener and the recovered-popup observer. I want one consistent vocabulary across the self-report flow.

The mapping is mechanical. The class implements `androidx.lifecycle.Observer<Object>`, keeping `Object` so the existing cast inside `onChanged` stays put. `Intrinsics.e` becomes `checkNotNullParameter`. `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, which throws, so the trailing `throw null` is unreachable but harmless and I leave it. `n.Pair` becomes `kotlin.Pair`, and the bundle helper becomes `BundleKt.bundleOf`. The cast changes from `SubmitResponse` to `SelfReportResponse`, the type the recovered-popup observer already consumes, so both popups read one response shape. The `PopupSelfReportActivity.CLASS_INIT` reference moves to `DEFAULT_CODE`; I still need to confirm that the activity exposes that constant and that nothing else refers to the old name.

The one real logic change is the 400 branch. It currently indexes `PopupSelfReportActivity.WhenMappings.$SwitchMap$app$report$popup$ReportReasonCode` by the enum ordinal. That goes through a table whose contents I would have to trust, and the comment says plainly that values 1 to 4 are switch-map positions, not ordinals. I could keep the table and give it a better name. But the simplest faithful form is `reasonCode.ordinal() + 1`, so 1 to 4 correspond to the first four declared constants. That only holds if the existing cases line up with the enum's declaration order, so I have to check the enum against the cases before relying on it. I'll rewrite the comment to say the numbers follow declaration order and that UNKNOWN, at 5, falls through to the generic message.

Edge cases stay as they are. A null reasonCode still maps to -1 and gets `verified_report_generic_error`. The `item_name` string still concatenates message and reasonCode, so "null: null" is still possible. The state ordinal branching (0 locks, 1 reads the code, 2 fails without one) is untouched. The status-code switch for 200, 400, 401, 404, 409, 500 and 503, plus the default, keeps its toasts and events. Each missing-analytics path still throws the uninitialized-property exception instead of showing anything.

The ordinal arithmetic is the new fragility. Reordering `ReportReasonCode`, or inserting a constant ahead of the four mapped ones, silently changes which message appears. The observer already depends on ordinal order for the response state, so this isn't a new category of risk. Still, it needs pinning down, and the comment should say so.

A test should feed a 400 response for each `ReportReasonCode` constant and for a null code, and assert which toast string shows and what `item_name` gets logged. It should also cover one non-400 code and the failure state, so the renamed APIs produce identical Bundles and toasts. Finally, it should check that a missing `firebaseAnalytics` still throws.